CreditScoreFactory imports Provider from app.inject and is annotated with the unclear dagger.internal names e_2, w_2 and x_2. It should use the standard javax.inject Provider and readable Dagger annotations, matching the other factory classes, so it builds and reads consistently.

Right now CreditScoreFactory implements Factory<CreditScoreRepository>, holds a raw repositoryProvider, and takes its Provider from app.inject. Its three class annotations come from dagger.internal under the names e_2, w_2 and x_2, which tell a reader nothing. The sibling factories (CurrentCard_Factory, PaymentsPluginFactory, the chat handler factories and others) are moving to javax.inject.Provider and to DaggerGenerated, QualifierMetadata and ScopeMetadata. This class should follow, otherwise it is the odd one out and probably will not line up with the Provider type that Factory and callers expect. I'll keep the explicit imports and short annotation names that the file already uses, rather than the fully qualified style CurrentCard_Factory has, which keeps the change small.

Still to do: confirm that nothing else in this file or its callers depends on app.inject.Provider, and that dagger.internal actually has the three annotations under those names. A compile of the module is the main check. A simple test can build the factory with a javax.inject Provider and assert that get() returns a CreditScoreRepository.